Several classes in the appflow security processor package look up `Class` objects by string name. They cache the result in static fields and carry their own `Class.forName` helper. Examples are the `Debug` logger setup in UserProcessor and the JNDI lookups for the user and group manager homes. This is verbose, the compiler cannot check it, and a rename would break it without warning. Each of these places should refer to the class directly. The logging and JNDI behavior should stay the same.

Right now UserProcessor gets its `Debug` instance through a ternary. The ternary tests whether the static `userProcessorClass` is null, and if so fills it by calling `classForName("com.bea.portal.appflow.processor.security.UserProcessor")`. `getUserManagerHome` and `getGroupManagerHome` use the same pattern with `userManagerHomeClass` and `groupManagerHomeClass` when calling `JndiHelper.lookupNarrow`. The `classForName` helper wraps `ClassNotFoundException` in a `NoClassDefFoundError`. All of this is what a class literal already does, and the literal gives a compile-time reference. So I will pass `UserProcessor.class`, `UserManagerHome.class` and `GroupManagerHome.class` directly. Then I can delete the three cache fields and the helper.

One detail is worth checking. `debug` is a static initializer that reads `userProcessorClass`, yet that field is declared lower in the class. The code compiles only because the reads are qualified. The class literal removes that ordering question. `UserManagerHome` and `GroupManagerHome` are already used in the casts, so they are probably imported already and the literals need no new imports.

Other classes in the package have the same code: SetPasswordFormProcessor, SpecialCharacterProcessor, SwapCookiesProcessor, LoginProcessor, PostLoginProcessor, Security and LoginFormProcessor. Some of them call their helper `loadClass`, so I will clean them up the same way. In each one I should check that no other code calls the package-private helpers or cache fields.

Behavior should not change. A test should confirm that the `Debug` instance is still keyed by the same class, and that the JNDI narrow still gets the same home interface types.